The weekly-goal gallery offer no longer compiles against the current analytics and offer-listener APIs. It still calls the old analytics events class to log weekly goal completion, and it still reports availability through the old listener callback name. The goal is to move it onto the renamed tracker and callback. Completion analytics and offer availability should then keep working, with the same event parameters and the same availability rule as today.

Today this task manager logs WeeklyGoalComplete through AnalyticsEvents.logActionPerformed. It passes the context and fromScreen, plus a map holding the weeklyGoalType and weeklyGoalState entries. After loading task items, it calls listener.onOfferStateChanged with itself and a flag. The flag is true only when taskItems is not empty. The analytics class has been renamed to UiEventTracker. Other callers, such as the share launcher and the enter-email and enter-MDN activities, are moving to it with the same logActionPerformed signature. The offer listener's callback is probably now onOfferAction with the same arguments. Unless both references are updated, this class breaks.

I plan to keep this a pure rename. I'll swap the import, the static call and the listener method name. The arguments stay as they are: the anonymous HashMap contents, the null check on listener and the CollectionUtils.isEmpty test. I'm not using the moment to restructure the map initializer or the availability logic, because that would mix a behaviour change into an API migration. I still need to check that other implementers of the listener interface and other offers override the new method name. Tests should pin down two things. The completion event must go to UiEventTracker with unchanged parameters. The listener must receive true for a non-empty task list and false for an empty or null one.